The layout-update method in JCChart clears the changed flag in two places: once on an early-return path and again after the recalculation loop. The flow should read as its comment says: recalculate ChartCanvas children only when something changed, then always clear the flag, without any change in behaviour.

Today, when getChanged() is false, the method calls setChanged(false) and returns early. Otherwise it walks getComponents(), calls recalc() on each ChartCanvas, and then calls setChanged(false). The behaviour is correct, but the clear is duplicated, and the early return hides the "cleared in any case" rule from the comment. If someone later edits one path, it is easy to forget the other and leave the flag set, so the next margin change would not be laid out. I'd flip the check into a positive getChanged() block around the loop and keep a single setChanged(false) after it. That gives one exit and one clear. I prefer this to keeping the guard clause, because the guard forces the clear to be repeated.

This is purely structural, so nothing else needs to change. A test should pin down three things. When the flag is unset, no ChartCanvas is recalculated and the flag ends false. When it is set, every ChartCanvas child gets recalc() while other components are skipped, and the flag ends false. Clearing the flag must not trigger another update.